After a recording upload, leaving the screen (for example, backgrounding the app) while the success animation plays, or while the upload result is still pending, leaves the screen stuck. The back button stays dead when the user returns. In the first case the uploaded take also never becomes the ARO's current audio. An interrupted animation, or a result that arrives while the screen is away, should leave the screen usable and keep the uploaded audio, as a normal finish does.

The upload click handler sets isUpdating to true, and onBackPressed ignores presses while it is set. Inside the upload callback, a timer drives the success hint animation. It has three branches. The first resets the hint to update_success_hint and cancels the timer, probably when a pause is detected. The second handles the natural end on update_success_hint_end. The third appends a dot. Only the end branch clears isUpdating and assigns lastRecordAudioFile to aroInfo.audioFile. The early-stop branch does neither, so a pause during the animation leaves the flag stuck. The surrounding condition in the callback has no else at all. When it is false, which is probably the result arriving while the activity is paused, nothing clears the flag either.

I want to release the flag at every exit point rather than reset it blindly in onResume. An onResume reset could unlock back while an upload is truly in flight. In the stop branch I clear isUpdating and also commit the audio file, because the upload succeeded and only the animation was cut short. In the new else branch I only clear the flag. I don't commit audio there, since I can't be sure that path means success, so that needs a look at the outer condition. The comments at the click handler and the end branch should describe the new exits. A test should pause mid-animation and pause before the result arrives, then confirm that back works afterwards and that aroInfo.audioFile is set in the first case.